The data-binding classes in the databinding package compare and notify variables using hard-coded integer ids such as 351 and 46. Those numbers silently go wrong whenever the binding-id table is regenerated with new or reordered variables. Setting a variable could then be ignored, or the wrong property could be notified. Every binding should stay correct when the id table changes.

Right now RowUserNotificationBindingImpl.setVariable checks the literal 351 to route to setPeNotification and 46 to route to setCallback. setPeNotification and setCallback pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the names they stand for. If the BR table shifts, setVariable can return false for a valid variable or cast the value to the wrong type, and observers are told about the wrong property. Some sibling classes even carry comments that restate these numbers, which shows how fragile this is.

The fix is to import com.renvovia.rxpal.BR and refer to BR.peNotification and BR.callback in both setVariable and the notify calls, so the compiler keeps everything consistent. I prefer that to a local constant or a re-synced number because BR is the single source of truth. The same change applies to the other bindings: walletInfo, isWarning, cashbackItem, item and others. It is probably worth checking whether stale number comments remain. A test should check that setVariable returns true for BR.peNotification and BR.callback and false for any other id.